When a result object is built with an explicit error flag and messages but a null payload, the flag and messages are silently discarded. Callers reporting a failure with no data lose the error status. The result should always keep the given status and messages, whatever the payload.

Right now the four-argument constructor of GwtGeneralValidation2RessourceCategoryWhitelistResult returns early when object is null. That means setError, setShortMessage and setLongMessage never run, so an error result with no payload probably ends up looking like a success with default fields. The Javadoc even states this drop as the rule. The same pattern repeats across many sibling Result classes, such as GwtCanteenArticleShortformResult, GwtChiploxCalendarResult and GwtWorkprocess2AdditionalDataResult, so they all need the same fix.

I'll keep the null guard, but only around wrapping the payload in a new GwtGeneralValidation2RessourceCategoryWhitelist, so that a null object still leaves the payload unset. After that, the error flag and both messages are assigned every time. I'll also trim the Javadoc sentence about dropping them. A test should pass a null object with error=true and non-empty messages, then check that all three come back as given and the payload is null. It should also check that a non-null object still gets wrapped as before.